After tapping save on the settings format screen, the screen doesn't come back properly. The progress indicator stays up and the save button stays hidden, even though the "Save Data" toast appears. The deferred callbacks that several screens schedule also point at members that don't line up with what those screens now offer. These include opening login from the launcher, the movie scroll refresh, the channel page reset, and the series reload, and the project won't build cleanly because of them. I want every scheduled callback to reach the right screen action, and the settings screens to return to their normal state once a save finishes.

This runnable switches on a case number and acts on a stored target. For case 17 it is meant to undo the loading state of SettingFormatActivity after a save: show the content, hide the loading view, then toast "Save Data". Right now it toggles R.id.main to visible and R.id.linearLayoutLoading to gone. The click handlers that start a save on the settings screens work on different views. They hide R.id.card_value, show R.id.action_edit, and then post a delayed dispatch about 500 ms later. The undo step therefore never touches the views that were changed, so the screen stays stuck. I'll make case 17 set card_value back to visible (0) and action_edit to gone (8), the exact reverse of the save click. I'll also fix the comment so it says the save button comes back and the progress bar goes away.

The other cases have the same kind of mismatch. They read AddSingleURLActivity.sessionFlag, SeriesActivity.sessionFlag and SettingFormatActivity.sessionFlag. They call LauncherActivity.Q0, MovieActivity.loadMovies and loadChannels on the channel activity. As I read those classes, the names they actually provide are DEFAULT_FLAG, INITIAL_STATE and DEFAULT_INT for the static ints, and fetchMovies and resolveAndPlay for the reload actions. Opening login from the launcher goes through AppUtils.openLogin, so I need that import. I could add aliases with the old names to each activity instead, but that would keep two names for one action. Pointing the callbacks at the real entry points is simpler. The flag locals in cases 7, 12 and 17 are only read and never used, so changing what they read doesn't alter behaviour.

The order inside the reload cases has to stay as it is. Case 9 sets isRefreshing before fetchMovies, and the existing comment depends on that. Case 10 resets pendingFlag, refreshFlag and page to 1 before calling resolveAndPlay. I still need to confirm that resolveAndPlay really is that activity's page loader and not a separate play path. I should also check that other dispatchers posting case 17, and the SettingUIActivity save path using DispatchRunnable 18, use the same card_value/action_edit pair.

For tests, I want to pin down case 17: after a save click and the delayed run, card_value should be visible, action_edit gone, and the toast shown. I'd also like a check that case 8 opens login for a LauncherActivity target, and that case 9 sets isRefreshing before fetching.